The shared click dispatcher no longer builds. Its handlers for the change-email send button, the reset-password send button and the menu dialog's back item refer to fragment fields, view-binding members and a dialog action under names that the fragments, bindings and action type no longer use. Until the dispatcher uses the current names, the app cannot compile. Once it does, these buttons should behave exactly as before: the same checks, error backgrounds, toasts, loading state and code requests for the email flows, and the back action delivered before the menu dialog closes.

Right now the change-email branch of ClickDispatcher casts its target to ChangeEmailFragment and reads changeEmailFragment.inputEmailRoot several times. It then reaches into BindEmailBinding through currentEmailEdit, currentEmailContainer, newEmailEdit, newEmailContainer, loadingProgress, sendCodeButton and sendStatusText. The reset-password branch reads resetPwdFragment.inputEmailRoot. The menu-dialog branch calls onAction.invoke(Action.BACK). The code around these references already points to different names. The uninitialized-property errors say "mInputEmailRoot", and the null-check message on the progress view says "mInputEmailRoot.emailLoadingProgress". That is a strong sign the fragment property is mInputEmailRoot and the binding member is emailLoadingProgress, and that this file is the one out of step.

The fix I want is to make this dispatcher use the names the other classes declare, not to rename those classes back. Binding member names probably follow the layout view ids, and the fragments probably use mInputEmailRoot in their own code, so renaming them would spread the change much further for no gain. For BindEmailBinding the current names are probably editCurrentEmail, editCurrentEmailContainer, editNewEmail, editNewEmailContainer, emailLoadingProgress, btnSendCode and sendStatus. I still need to check each one against the generated binding before relying on it. The reset-password binding, BindEmailBinding3, already uses editEmail, emailLoadingProgress, sendCodeButton and sendStatus in this file. Only its fragment field name moves to mInputEmailRoot. I have to be careful not to copy the change-email binding's btnSendCode into that branch, because it keeps sendCodeButton.

For the dialog, the constant becomes Action.Back. Action is probably a sealed type whose back case is an object named Back, or an enum whose constant is spelled that way. I should confirm which before writing the call. The surrounding comment still says Action.BACK, so I'll update it to match.

Nothing about control flow should move. The current-email check still compares the trimmed entry with AppUtils.getPrefixBeforeAt(userEmail), and it returns early after setting the error background. Validity is still checked before sameness. The stored email is still the trimmed new value, and that value is what requestChangeEmailCode receives along with codeType. The progress view is still set to visibility 0 before the send button is made unclickable. Each nullable binding read stays guarded and falls through to throwUninitializedPropertyAccessException with the existing "mInputEmailRoot" message, which now matches the real property. The reset branch keeps comparing the trimmed input against maskedEmail and calling requestResetCode with email and resetType. The back item still invokes the listener only when one is set, and still dismisses the dialog either way.

No other code needs editing if the fragments, bindings and Action already carry these names. A full build is the first check, since a single leftover old name will fail it. It is also worth searching the project for other users of inputEmailRoot or Action.BACK in case something outside this dispatcher still uses them.

For tests, I'd pin down the observable behaviour of each branch:
- **Change email, wrong current entry:** a mismatched current-email entry shows the incorrect-email toast, puts the error background on the current-email container, and makes no request.
- **Change email, invalid new entry:** the error background goes on the new-email container, the invalid toast shows, and nothing is sent.
- **Change email, same address:** entering the same address shows the same-email toast.
- **Change email, valid entry:** the loading view becomes visible, the send button becomes unclickable, the sending-code text appears, and the view model receives the trimmed email.
- **Reset password:** the masked-email match starts requestResetCode with the expected email and resetType, and a mismatch shows only the incorrect-email message.
- **Menu dialog:** tapping back delivers Action.Back before dismissal, and with no listener the dialog still closes.